The binding tests never check that a record whose technical part is offline, with no periods, holds up when written and read back. Today only the program-printing test builds such a record, with its own inline copy. We want a round-trip check for the offline part, without the record being defined twice.

ProgramsTest builds the offline-variant record inline. It reads record.xml from disk, swaps the whole technical element for an offline block, and strips the periods element. That block holds an object description, access information, and one objectType with right ascension 6, declination -16.7, epoch J2000 and description Sirius. BindingTest has no such case, so nothing shows that the binding keeps the offline branch and its decimal declination across a write and a read. I'll move the string building into a package-visible static method on BindingTest, using its existing record() helper. ProgramsTest then calls BindingTest.offlineRecordWithoutPeriods() in place of its own copy. That leaves one definition of the variant for both tests, which is better than pasting the fragment a second time.

The new test reads the variant, writes it, and reads that output again. The second write must equal the first, which pins down that the round trip is stable. It then fetches the first ObjectType under getOffline().getObjectTypes() and checks its description is "Sirius". It also checks the declination equals BigDecimal "-16.7", which guards the negative decimal and its scale. The technical regex is greedy and the periods one lazy, as before, so the text produced stays the same.